The tile URL provider no longer compiles against the reworked tile identity, which now describes a tile by its image, level, layer, column and row. Tile downloads must keep sending the tile service the same query parameters with the right values, or no tiles load.

Right now `create` reads the image id, layer id and z-level from `tileId.getLayerKey()`, and x and y from `getX()`/`getY()`. It puts them into the `image`, `layer`, `zlevel`, `x` and `y` query parameters. The tile identity now exposes a tile index with the image id, level and layer, and it names position by column and row. The new tile parser already reads `getColumn()` and `getRow()`. So the provider has to read the same accessors. I keep the wire parameter names exactly as they are, because the server still expects `image`, `layer`, `zlevel`, `x` and `y`. Only the source of each value changes.

The risky part is the mapping. The `layer` parameter gets the index's level, and `zlevel` gets the index's layer. The old layer id probably meant the pyramid level, and the z-level probably meant the focal layer, but I should confirm this against the server. The words line up crosswise, so it is easy to swap them.

A test should build a URL for a tile with distinct values for image, level, layer, column and row. It should check that each value lands in its expected parameter, and in particular that level and layer are not exchanged.